The "no more pages" flag that drives the paged lists goes by two misleading names. It is `reloadFlag` on the group home page and `hasMore` on the search, invite, members, details, add-friends and reply-list screens. In every case it is true when the last page came back short and loading should stop, so `hasMore` says the opposite of what it means. Anyone reading the load guards or footer calls has to check each screen to learn which way the flag reads. The flag should carry one accurate name everywhere, with no change in behaviour.

On the group home page, `loadHabits` starts a request only while `reloadFlag` is false. `onLoadComplete` shows the empty view only when the flag is true and the adapter is empty, and it passes the flag to `setLoadMoreState` along with the count and a page size of 15. The participation callback sets the flag to true when the response has no Value, and otherwise either sets it to true or sets it from a computed condition. Pull-down clears it before requesting page 0, and so does `onActivityResult` for request 20 with result 999. Pull-up and load-more-click both refuse to request while it is true. Other screens follow the same pattern under `hasMore`: `GroupDetailsActivity.loadReplies` and `GroupMembersActivity.loadMembers` also guard on `!hasMore`, and the TopicReplyListActivity comment says the flag is set when the last page was shorter than a full one. The name `hasMore` is therefore inverted, and `reloadFlag` says nothing at all.

I'll rename the field to `noMoreData` in every activity and update every reader and writer: the pull-up, pull-down, load-more-click and participation-callback helpers, plus the comments that mention the old names. I considered keeping `hasMore` and flipping its value, which would read naturally. But that would mean inverting every guard, every assignment and the first argument of each `setLoadMoreState` call. That shared widget method expects "no more" semantics, so every call site would need a negation, and a single missed one would silently break paging. A pure rename keeps the truth values as they are and cannot change behaviour.

The field is package-private and written from separate listener classes, so the compiler will flag any reference I miss. I still need to search the rest of the project for the old names. Comments such as the Chinese doc on AddFriendsActivity ("whether there is more") also need a look so they don't contradict the new name. The existing behaviour is what a test should pin down: no request is made once the flag is set, pull-down and the 20/999 result reset it, and the empty view appears only when the flag is true and the list is empty.